While a download is running, its progress text cannot show how much has arrived and how big the file is in units people can read. The text should read like "Downloading 3.2 MB of 10 MB", or show only the amount received when the file's total size is unknown.

Today the download side of `TimeFormatter` only has `toKilobytes`, which divides a byte count by 1024 so it fits a progress bar's int. Nothing produces the text beside the bar. I could format kilobytes myself with `Locale`, the way the time displays are formatted, but that locks the text to one unit. `android.text.format.Formatter.formatFileSize` picks the unit and localizes the number, so I'll use it. It needs a `Context`, so the new helpers take one. They also take a format string (probably a resource) with positional `%1$s` and `%2$s` arguments. A second overload covers downloads whose length is unknown and fills in only the received size.

Since the text no longer speaks in kilobytes, I'm renaming `toKilobytes` to `scaleBytes` to reflect that it only scales the value for the bar's int. Every caller still needs a look and an update to the new name. Tests should check that 1024 bytes scale to 1 and 1023 to 0. They should also check that both sizes land in the right slots of the format, and that the one-size overload works. Because `Formatter` needs a `Context`, those checks need an Android test environment.